The editor's save path gets its list of paid tool names and its active-session check from a class called `EventFactory`. That name suggests event construction, so readers of the editor code are misled about what these helpers do. They should live under a name that states their purpose, and saving should behave exactly as it does now.

When `skipChecks` is off, the save handler reads `EventFactory.entries` into a local list. It then decides whether to run `saveAction` right away by calling `EventFactory.isSessionActive` on the presenter's session, together with the upsell remote-config flag and the selected mask's `isTry` and `isPaid` state. Nothing is wrong with the logic. The trouble is that the owner's name says nothing about paid tools or sessions, and the list is called only `entries`. I am moving both into a holder named `PaidTools` and renaming the list to `paidToolNames`.

I am not adding a thin alias on top of `EventFactory`, because that would keep the confusing name alive. The condition, its order, and the `else` branch that posts through the `eventBus` stay exactly as they are. Any other callers of `EventFactory.entries` or `isSessionActive` probably need the same update, and I still need to check whether anything else in `EventFactory` should stay where it is. A test should confirm that save runs straight away, or goes through the existing fallback, under the same conditions as before the move.